The reader's navigation list, which shows either the table of contents or the bookmarks, is out of step with the rest of the app. The theme helpers, the row model and the list adapter it uses have all moved, so this view no longer fits with them. Tapping a row should still jump to the chosen TOC entry or bookmark, and rows should still be indented for the left system inset. ListData and Options must still survive being saved into a Parcel and read back, so the navigation state is restored correctly.

Right now the view builds its rows around its own nested ListData type. It keeps a tocItems flow of ListData and wires clicks by assigning a lambda to adapter.onItemClick. In showBookmarks that lambda calls bookmarkCallback with data.link, and in showTOC it calls tocCallback. When window insets arrive it sets adapter.inset to the left system inset and notifies the adapter. Colours come through ThemeColors from the app.theme package. The adapter and shared code it depends on have moved, so none of this lines up any more.

I'll point the tocItems flow at the shared navigation row model, navigation.model.BaseModel2, and keep the ThemeColors name as an alias for theme.ThemeUtils. That way the colour call sites in the file stay as they are. The adapter no longer takes a bare click lambda. It takes a listener object, so each tab gets its own handler built from this view plus a tab code: 0 for bookmarks and 1 for the TOC. I probably want the handler to call back into the view's existing bookmarkCallback and tocCallback, because then the behaviour users see stays the same. I need to check that it does this and that the two codes aren't swapped. The inset value goes to the adapter's renamed depthIndent property, and notifyDataSetChanged is still called after it.

For ListData and Options I'll write describeContents and writeToParcel myself and expose a @JvmField CREATOR in each companion. ListData writes the link as a Serializable and then the page number. Options writes each boolean as an int, 1 or 0. The companion creators have to read the fields back in exactly that order. I also need to check that Link really is Serializable, and that the Parcelize plugin accepts a hand-written writeToParcel on a class that still carries @Parcelize.

Elsewhere, the code that fills tocItems and the datasource probably has to produce the new row model instead of ListData. A test should check three things. A ListData and an Options should come back equal after a trip through a Parcel. Tapping a row on each tab should call the matching callback with the row's link. Switching from the TOC to bookmarks should swap the handler and not keep the old one.